Binding a third-party platform on the user page can fail when the account list already holds a matching platform entry. Reading that entry's id to build the login-platform request can break, so the bind never finishes. The id should be sent as a string whatever numeric type it has.

In the bind flow, I look up `member` in `accountPlatformList` by `platform_id`. If a member exists, I call `GenPagesUserUserCartInDataJson` with `getValue(member, "id", 0).toString()`. Without an explicit type argument, the generic result of `getValue` is probably inferred from the default `0` as an Int. The JSON value may actually be a Long, a Double or some other number, so the cast inside `getValue` can throw before `toString` runs. That is probably why the rebind path fails while the `BindShowSubData(code)` path still works.

The smallest fix is to request the value as `Any` and stringify it. `toString` needs no numeric type, and the default `0` still covers a missing id. I could force a particular number type, but I would then have to know how the id is stored, and a float would render as "12.0". Other `getValue(..., 0)` calls in this file probably need a look too. A test should bind a platform that already has a member with a large or non-Int id and check that the login-platform request goes out and the "已绑定" toast appears.